In FileSelectDialog, the method that runs when the confirm button is tapped is named unregisterKeyboardListener. It has nothing to do with the keyboard: it returns the chosen folder path or file and closes the dialog. The misleading name makes the confirm flow hard to follow, and the same method names are misused across the sibling select dialogs. It should be renamed to say what it does.

Today the private unregisterKeyboardListener in FileSelectDialog does no keyboard work at all. Its own comment says it returns the folder or file selection and finishes. When mode equals MODE_FOLDER, it puts currentDir into an Intent under SAVE_PATH_KEY. Its only caller is the CommonTitleView.TYPE_CONFIRM branch of the title button handler. Anyone reading the confirm case would expect a listener teardown, not the result being returned. Sibling dialogs reuse the same unrelated name for display-option setup and image return, and VideoSelectDialog has similar mismatches. So I am renaming each one to describe its own job.

Here I call it returnSelection and update the one confirm call site. Behaviour is unchanged: the method stays private and the body is untouched. Because it is private, nothing outside the class can depend on the old name. A test only needs to confirm that tapping the confirm button in folder mode still sets a result carrying the current directory under SAVE_PATH_KEY.